The ride test checks the amount on the billing screen, but it only compares it against whatever total the server stored for the ride. If the server charged a price built from the location fixes the app sent, instead of the price the driver was quoted when accepting the request, the test would still pass. I want the test to confirm that the passenger is charged the quoted price and that the billing screen shows that amount. The separate wholeRide test repeats what other tests cover and should go.

The drop-off test now reads serverRide().getPriceInfo().getTotal() and formats it with R.string.format_currency_amount and "Bs" to compare with lblCostPassenger. This is circular: the screen and the expected value come from the same server field, so nothing ties the charge to what the driver agreed to. The driver's agreed number is the one in the RideRequest that acceptedRide picks from matching.getRequests() before calling choosePassenger. I will capture request[0].getPriceInfo().getTotal() into a test field, mQuote, at that point, because acceptedRide is shared and that is the only place the request object exists. Reading the price later from the server would miss the point, since the fixes sent during the ride might change it.

The test will then check two things. The server's stored total must equal mQuote exactly, with zero delta. The quote should pass through without arithmetic, so a tolerance would only hide a recomputed value. The billing label must equal the quote formatted through a money helper with format_currency_amount, so the screen is checked against the quote and not against the server. I still need to confirm that the helper exists or add it, and that it keeps the "Bs" prefix. I will leave a short comment explaining why the quote is the reference. Because the flows that reach a completed ride already exercise wholeRide's path, I will delete that test to keep the suite lean.